In the chat screen, a message can appear twice when a send triggers a refresh while a poll refresh is already running. Both refreshes fetch from the same last id and both append their results. Each message should appear only once, so the thread stays clean.

The `refresh()` function reads the id of the last item and stores it in `last`, then suspends on the IO dispatcher to call `Msg.messages(groupId, last)`. When `last` is nonzero, it appends whatever came back. If a poll and a send-triggered refresh overlap, both capture the same `last`. Both get the same new messages, and the second one to resume appends them again. That is how the duplicates appear.

I want to filter the fetched messages after the suspension, against the current last id of `items` at the moment of appending. Only ids greater than that id get kept. This relies on ids increasing through the thread, which the existing `last`-based fetch already assumes. Another option would be a mutex that serializes refreshes, but the filter is smaller and keeps both callers non-blocking. When `last` is 0 the whole list is replaced, so that branch needs no change. A test should run two overlapping refreshes and check that each id appears once.